Mixed-content channel screens need to run episodes and shows through channel-based filtering without depending on the concrete ChannelFilter class. The filtering should plug into a general content-adapting step so callers can treat it like any other response adapter, and swap or stack adapters.

ChannelFilter already has filterEpisodes and filterShows. filterShows is package-private, and filterShowSearches just filters with isSearchAllowed. Whatever consumes content responses in the mix section probably wants one abstraction rather than a hard dependency on ChannelFilter. So I make ChannelFilter implement a ContentResponseAdapter interface with adaptEpisodes and adaptShows. These simply delegate to the existing filter methods. That keeps the filtering logic in one place, and filterShows can stay package-private because the public entry point is the interface method. I prefer this over widening visibility or copying the filter logic into a new wrapper class.

ChannelSection has moved from the mix.adapter package to mix.section, so the import has to follow. The interface itself needs to exist with exactly these two signatures. The call sites that used ChannelFilter directly should probably switch to the interface, and that still needs a look. A test should check that adaptEpisodes and adaptShows return the same results as filterEpisodes and filterShows for the same inputs, including an empty list.